RouteItem's factory methods no longer compile. They still read old field names from the bus search result (`kind`, `category`, `option`, `description`, `subId`, `note`, `code`) and from the other search record (`code`, `id`, `altName`, `latitude`/`longitude`, `option1`/`option2`). Those classes now use different, more descriptive names. The conversions into RouteItem should read the fields as they are now named, so stations, shuttle routes and other search hits still become history and favourite items. Each value must land in the same RouteItem column as before, with the same item-type rules.

`fromItemRecord` branches on `info.kind`. For kind 1 (a station) it fills the to-side columns and puts `note` into `fromOption1`. For kind 2 (a route) it takes the type from `typeForCode(info.code)`. The second factory builds an item from another record type, reading `code`, `id`, `altName`, `latitude`/`longitude`, `latitudeC`/`longitudeC` and `option1`/`option2`. ItemLabels now exposes `type`, `division`, `code`, `mode`, `daumStationId`, `stationNo` and `routeType`, and route types are mapped by `getItemType`. The other record probably now uses `conType`, `seq`, `englishName`, `lat`/`lon`, `subLat`/`subLon`, `vilDong` and `kindCode`. Nothing here changes behaviour; the reads just point at names that no longer exist.

I could add old-name aliases or getters on the result classes, but that keeps two vocabularies alive for one value. Reading the current names directly is simpler. The care is in the pairing. The old `option` becomes `code` and goes to `toOption1`; `description` becomes `mode` and goes to `toOption2`; `subId` becomes `daumStationId`; `note` becomes `stationNo` in `fromOption1`. For routes, `mode` goes to `toOption1` and `routeType` to `toOption2`. The comment about the note going into `fromOption1` still describes the column choice, but probably deserves a look since the field is now `stationNo`.

Edge cases stay as they are. A type other than 1 or 2 still yields itemType 0 and null names. `typeForCategory` still gives 1026 for "T", 1025 for "S" and 1024 otherwise. `getItemType` gives 1057–1059 for "2"–"4" and 1056 for anything else, including null. `typeFromCode` keeps its fallback to 256 for unknown or null codes, and the stored name still follows the locale through `pickString`.

Other callers were renamed at the same time, for example the MapUtils and ScmModel calls in BaseWebFunction. Those still need a look to make sure nothing else reads the old names.

A test should cover three cases. First, a type-1 record with division "T" yields 1026, with `toSubId` equal to `daumStationId`, `fromOption1` equal to `stationNo`, and `toOption1`/`toOption2` equal to `code`/`mode`. Second, a type-2 record with routeType "3" yields 1058, with `toOption2` "3" and `toOption1` equal to `mode`. Third, the other record gives `toId` from `seq`, and `toOption1`/`toOption2` from `vilDong`/`kindCode`.